The bitmap manager has no public way to stop queuing loads, and no way to force fresh decodes. Its weak second cache is always reused, so a theme whose resources change on disk keeps serving stale bitmaps. Callers need a switch to pause loading, and another to bypass cache reuse during such periods, so that decoded images reflect current resources.

BitmapManager already tracks a loadEnabled field, but nothing outside the class can change it. The synchronous decode path calls bitmapCache.getOrCreateBitmap with the key and scale whenever bitmapCache is not null, and that can return an entry still held in the weak second cache. When a theme's bytes change underneath, for instance during theme editing, that reuse hands back outdated images. I plan a public synchronized setter for loadEnabled, and a new cacheEnabled flag that defaults to true, so current behaviour stays the default. When cacheEnabled is false, I call bitmapCache.removeEntry(key, scale) just before getOrCreateBitmap. That evicts the entry and forces a fresh decode without touching getOrCreateBitmap's signature or the other callers. The alternative is a bypass parameter threaded through the cache API. That spreads the change further, so eviction is the smaller step.

removeEntry probably needs adding to, or checking on, the cache class. I also need to check that it copes with a missing entry. The setters are synchronized like setScrolling. The cacheEnabled read in the decode path should be checked against that locking. A test should show that with the cache disabled, two requests for the same key and scale produce distinct decodes. With it enabled, the cached bitmap should still be reused.